The ticket arena's lists (inspirations, settled top bets, top bettors) show a filter button, but tapping it does nothing. Users should be able to open the arena filter screen from each list in the right mode. They should also be able to search sports and bettors there, since the filter can't do its job without those searches.

Today each list view model's onFilterClicked is a stub: the call to the navigation controller's openFilter is commented out while waiting on the filter screen. The navigation module's openEvlaFenFilter is commented out the same way. The filter screen itself searches sports and bettors through two Retrofit interfaces, EvlaFenSearchSportsApi and EvlaFenSearchUsersApi. Nothing in the DI remote module provides them, so the screen's dependencies would fail to resolve once it is reachable.

In the DI module I register both as plain factories built from the apiGatewayService Retrofit, the same gateway the arena's other APIs use. I leave them unnamed because they have distinct types, unlike the evlaFenApi entries that share a qualifier. Alongside this, the navigation interface gains openFilter(mode), ModuleNavigation implements it by launching the activity with the dark theme flag, and test fakes need the override. Tests should check that each list passes its own mode, and that a filter view model resolves from Koin with both search APIs.